The action that moves every assigned row back to the unassigned list keeps its panel in a field named `owner4`. The name is meaningless to readers and hides what the field is. It should have a descriptive name, and the action's behaviour must not change.

`ExcludeAllAction` stores the `AssignmentPanel` it receives in a final field called `owner4`. It uses that field only in `perform`, where it reads the secondary indices from the panel's selection list and hands them to the left accessor's `setIndexes`. The numeric suffix is unclear and says nothing about the field's role. I am renaming it to `assignmentPanel` so it matches its type and its purpose. A neighbouring print report gets the same kind of cleanup, where `dataProvider2` becomes `dataSource`.

This is a pure rename. The constructor still passes `owner` and the secondary model to `super` and sets the same tooltip key. I keep the constructor parameter as `owner` because it is local and already clear. I could drop the field and pass the panel around some other way, but that would change the structure for no gain. The field is final and package-private, so other classes in `app.ui` might read it by name. I still need to check for such uses before compiling. A test only needs to confirm that "ExcludeAll" still moves all secondary indices to the left list.